The habit detail's tappable title-and-subtitle row, and the callback it takes, still go by opaque short names such as c0.m_2 and a.a_2.i. That makes callers like ComposeCallLambda hard to read and trace. Give them descriptive names so the detail UI code is understandable and maintainable, with no change in behaviour.

In kind 1, ComposeCallLambda casts its first captured value to c0.m_2. It forces the lowest bit of selector on through o0.d_2.R(selector or 1) and passes that into a.a_2.i together with the enabled flag, title, subtitle, modifier and composer. That function draws a clickable column of title over subtitle. The names say nothing about this, and the same a_2 object also holds the "ended" badge, the detail content, a scoped box and okio's buffer helper. So I'm giving the object and its members meaningful names and moving it into app.habit.ui. The callback type becomes DetailCallback and the row becomes DetailComposables.TitleSubtitleRow.

I'm renaming rather than wrapping the old names, so everything that referenced them has to move in the same step. That covers this constructor's parameter type, the kind-1 cast, HabitDetailScreen's callback construction, SwitchLambda's okio calls and kind-15 cast, and ChildAvatarItem's onDelete. Anything left on the old names would probably fail to compile, and that is the main check. Beyond compiling, a test should pin down that tapping the row still runs onClick only while enabled, and that the changed value passed down still has the low bit set.